The easy editor screen no longer lines up with the pieces it drives. The renderer, the connect line view, the score dialog listener, the image processor and the edit state have renamed or reshaped calls. Tapping a face on the picture does not reach the face hit test through the touch handler, so faces cannot be picked that way. The edit history and snapshot streams also feed the wrong handlers. The screen should build against the current collaborators. Taps should select faces, and the compare icon should reflect crop edits too. Back should still be blocked while the processor is busy.

Right now the activity wires its collaborators with names that have changed around it. The renderer is called through `setSurfaceCallback`, `updateMatrix` and `setCachedBitmap`. The connect line uses `setEndPoint`. The score dialog callbacks are `onCancel`, `onPositiveClick` and `onNegativeClick`. Back is guarded by `isProcessing()`, and the compare icon is enabled from `canCompare(false)`. I'm moving each call to its current counterpart without changing what the screen does with it. `applyFaceAdjust` stays the receiver of canvas size and matrix, now registered through `setCropCoordsListener`. It still pushes the gesture controller's current matrix into the renderer, now by `setTransformMatrix`, and still updates the face transformer and guide view. The connect line anchor keeps the same point: half the short screen side across, and the long side minus 208dp down.

The functional gap is taps. The gesture controller treats one finger as drag, two as zoom and a long press as hiding the controls. It hands single taps to a tap listener that does the face hit test, and a null listener means taps are dropped. The activity never gives it one, so taps on a face go nowhere. I'm passing `faceTransformer::handleTouch` as that listener, next to the existing `setTouchListener(this::onGestureTransformStart)`. I still need to check that `handleTouch`'s signature matches the tap listener and takes view coordinates, which is what the controller hands out.

There is one edge case with that wiring. A method reference binds the `faceTransformer` instance that exists at that moment. `initData` also assigns `faceTransformer = new FaceTransformer()`. If that assignment runs after the listener is set, taps would go to a stale object that no longer matches the editor panel or the renderer. I'll confirm the call order. The same concern already applies to `setReadyCallback` and `setTouchListener` in that block, so those probably run against the same instance.

For the live data, I'm pointing the history stream at `applyEffectEntity` and the snapshot stream at `updateButtonVisibility`. I need to look at the view model to confirm that the history stream carries the entity to apply and the snapshot stream carries the state for the buttons. If both streams share a type, the compiler won't catch a mismatch either way.

The back guard moves to the processor's `isShowing()`. I'll check that it is true for the whole time an operation is on screen, so back is still swallowed mid-operation as the comment promises. The compare icon now follows `hasEditsIncludingCrop(false)`, which by its name counts a crop-only edit as something to compare against. In the score dialog, all three callbacks still lead to `showShareDialog(path)`. The rename doesn't change the behaviour of save-then-share.

Other code moves with this. The crop fragment now calls `closeCrop()` on the activity rather than `dismissCompareFragment()`, and adds a back handler that leaves without applying. So the activity has to provide `closeCrop`, and probably route back to the fragment's `handleBack` while the crop screen is open. I'll check that part of the file too.

Tests should pin down several things. A tap on a detected face selects it, and a drag or pinch does not. Back does nothing while the processor is showing. A crop-only edit enables the compare icon. Every score dialog outcome opens the share dialog. A new surface resets the gesture transform and the renderer gets the resulting matrix.